The class that uploads a file and creates a share link carries two nearly identical copies of the same logic. Each reads the file at filePath, POSTs its bytes as application/octet-stream with the same timeouts, and parses a 200 reply as JSON. Any fix to timeouts, headers or error handling has to be made twice, and the copies already differ slightly. I want a single implementation of "send this file, read the JSON reply" that both paths use. Observable behaviour must stay exactly as it is: the same URLs and query parameters, and the same failure handling and messages.

Right now each of the two Runnables handed to AsyncTask.THREAD_POOL_EXECUTOR does the whole job inline. It reads the file at filePath through HttpUtil.readAllBytes and opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It POSTs the bytes as application/octet-stream and, only when the response code is 200, runs Gson over the UTF-8 body. The upload path parses the body into UploadResult and the share path into ShareUrlRes. Any exception is swallowed, so the result stays null. The only real differences are the URL and the target class. The copies also differ in small ways, such as one keeping the FileInputStream in a local and the other not, which is the kind of drift I want to stop.

I'll write one instance method that takes the full URL and a Class<T> for the reply type. It returns the parsed object, or null when the file can't be read, the request throws, or the status isn't 200. It has to be an instance method because it reads the filePath field. A generic Class<T> parameter fits well because Gson's fromJson already accepts one, so neither caller needs a cast.

The callers keep everything that is specific to them. The upload Runnable still builds UPLOAD_URL with type and folder, and still falls back to UploadResult with "上传失败，请稍后重试" when the result or its status is null. The share Runnable still builds SHARE_URL with type, folder, mode, title and text, and still checks getShareUrl before sending MSG_SHARED. I'm not merging the post-processing, because the two success checks test different fields and report in different ways.

One knock-on effect is encode. It currently declares throws Exception. That was harmless while it was called inside the share Runnable's try block. Once the URL is built at the call site, outside any try, the checked exception won't compile. I'll have encode catch UnsupportedEncodingException and rethrow it as a RuntimeException. UTF-8 is always available, so that branch should never run in practice, and a null value still encodes to an empty string. The alternative is wrapping the call site in its own try, which would bring back the clutter I'm trying to remove. The one small change in semantics is that a failure inside encode would now escape the Runnable rather than turn into a failed share. I accept that because it cannot happen with UTF-8.

Edge cases I want to keep: a missing or unreadable file must still produce null and the caller's failure path, not a crash. A non-200 response must not try to parse the error stream. A 200 response whose body Gson maps to an object with null fields must still reach the caller's null checks on getStatus and getShareUrl, not count as success. The query string must come out byte-for-byte the same, including the encoded title and text parameters.

A test should point the helper at a local HTTP server and pin these down. A 200 with a JSON body gives a populated object of the requested class. A 404 or 500 gives null. A nonexistent filePath gives null without any request being made. For the share path, it should check that null imageUrl or text produce empty title and text parameters. It should also check that non-ASCII text arrives URL-encoded as UTF-8.